When bank branch information is loaded, the second proxy's valid date and expiry date show the first proxy's dates. The second proxy should carry its own dates from the response, so the mixed-up data is not displayed or sent on.

Where the response is copied into bankInfo, each of the second proxy's fields uses its matching getter, such as getProxyTwoDuty and getProxyTwoCertificateNo. The two date setters are the exceptions. setProxyTwoValidDate and setProxyTwoExpiryDate read getProxyOneValidDate and getProxyOneExpiryDate. This looks like a copy-paste slip. Its only effect is that the second proxy's dates quietly become the first proxy's. The comment above those lines even states this odd mapping. It reads like a note on the slip, not a deliberate rule.

The fix is to call getProxyTwoValidDate and getProxyTwoExpiryDate, which the response type probably provides alongside the ProxyOne getters. I also update the comment so it stops describing the old behaviour. Nothing else in this block needs to change. A test should use a response whose two proxies have different dates and check that bankInfo's ProxyTwo dates equal the response's ProxyTwo values, not the ProxyOne values. It should also cover the case where the second proxy's dates are null or empty, which now come through as they are instead of being filled from the first proxy.